The "modify parameter" action on node definitions sometimes edits the wrong thing. After a variable has been selected or edited, a later constant edit can still act on the old variable, and the reverse also happens. When a parameter's description is followed directly by the next marker, the dialog shows the rest of the description instead of an empty one. If the node definition XML cannot be parsed, the action reports the error but still continues. Each invocation should act only on the item it was given and should stop cleanly when parsing fails.

The action keeps two fields, `variable` and `constant`, and each entry point sets only one of them. Both `run` overloads and the selection handler work this way. A value set earlier is never cleared, so after a variable edit followed by a constant edit both fields are non-null. Whatever check `run()` makes to choose its mode probably picks the stale one. I want each entry point to null the other field. Then exactly one mode applies, and the order of checks inside `run()` no longer matters. I am keeping the two-field design rather than merging it into a single field. That keeps the change small and leaves the rest of the class untouched, though I should look over `run()` to confirm it branches on null checks.

The description extraction treats any `subStringEndIndex` of 0 or less as "no later marker". An index of 0 is a real position, though: the next marker begins right after the match. In that case the code takes the whole rest of the description. `getEndIndex` probably returns -1 when nothing is found, which I should confirm. So the condition should treat only negative values as "not found", and an index of 0 then gives an empty description after `trim()`. The comment beside it needs the same correction.

When building `nodeDefParsed` throws, `handleException` is called but execution carries on. The code then passes null into `checkNodeInUse` and `buildDialog`, which at best fails again somewhere less clear. Returning right after reporting the error is the honest behaviour, and the misleading comment about passing null should go. Tests should cover four cases. A variable run followed by a constant run must edit only the constant. Selection changes must switch modes the same way. A description where the next `@param` comes right after the match must give an empty string. An unparseable DTO must report once and never build a dialog.